Downloading an offline translation model fails or fetches the wrong model when the app's locale code is not exactly in ML Kit's canonical form. The tag is accepted as supported but then not used correctly for the download. Any supported language tag should download its matching model.

Right now the method checks `newLocaleCode` with `TranslateLanguage.fromLanguageTag` and bails out with NOT_SUPPORT and a toast when it gets null. If the call returns a value, that value is thrown away, and the raw `newLocaleCode` goes to `TranslateRemoteModel.Builder`. `fromLanguageTag` probably normalises a BCP-47 tag into ML Kit's own language constant. So a tag that passes the check in a non-canonical form, for example one with a region or different casing, can still give the model builder a code it does not expect.

The fix is to keep the result of `fromLanguageTag` in a local and build the remote model from it. The null branch and its early return stay the same. I prefer this to normalising the string by hand, because ML Kit already owns that mapping. I should check whether other code in the file, probably the translator options, also uses the raw tag. A test should pass a regional or differently cased tag and assert that the download uses the canonical code. It should also confirm that an unknown tag still reports NOT_SUPPORT.